The TreeNode code is harder to read and change than it needs to be. Folder listing calls pass an unexplained literal 2 as the listing mode. Child indentation is a hard-coded 30 kept in a local variable. There is also a leftover call whose result is thrown away. I want named, shared values in their place so the intent is clear and indentation can be tuned in one spot. Behaviour should stay the same.

Right now listFolder and checkForChildren both call FileSystemDataWrapper.getItemsForPath with a bare 2 as the mode argument. A reader has to know that this means "folders only". I'll switch both to the named LIST_FOLDERS value on FileSystemDataWrapper, assuming it exists there with value 2. If it doesn't, I'll need to add it, and I'll confirm its value is 2 so the listing behaviour doesn't change. listFolder also begins with mChildrenLayout.getChildCount() and discards the result. It has no effect, so I'll drop it.

The children layout's left padding comes from a local final int padding = 30. Indentation is really a property of the whole tree, not of each node, so it belongs to TreeView. I'll use TreeView.INDENTATION_WIDTH and need to check it is defined and accessible. Its value should stay 30 so nesting looks the same. It is a raw pixel value, like the old literal, so density handling doesn't change either.

This is a pure refactor, so a test only needs to pin down that nothing moved. A folder node should still list only folders. The children container's left padding should equal TreeView.INDENTATION_WIDTH.